The balance-top-up screen builds its warning pop-ups by passing the bare number 3 as the SweetAlertDialog type. That covers the no-network alerts and the alert that shows a status code and message. A reader has to know the library's numbering to see that these are warnings. The same kind of magic-number reference turns up elsewhere in docs and comments. The dialogs should say what kind of alert they are in readable terms, with no change to what the user sees. That keeps the code clear and avoids mix-ups between error, success and warning.

In AddBalanceActivity, four places construct a SweetAlertDialog with the literal type 3. Three are the network-connection fallbacks, which set the title to R.string.oops and the content to R.string.network_conn. They sit in the branches beside requestChecksum, the StatusRequester call and the LoginManager login. The fourth is the else branch that puts statuscode and statusmessage into a dialog. The literal works, but nothing at the call site says it means a warning, and a wrong digit would quietly show an error or success icon instead.

The library already exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE at each of the four sites. I won't add a local constant or helper. The library's own name is the clearest choice and is what other screens can share. This should keep the same value the literal 3 gives. The MessageDialog doc comment currently describes the types as numbers (1 error, 2 success, 3 warning), so it should name ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE instead. While tidying, I'm also correcting two comments in HomeFragment that name SUPPORT_PATH and WHATSAPP_URL, when the code uses whatsAppPath and whatsAppNoticeUrl.

Behaviour should stay identical, so titles, texts and show() calls remain as they are. Other screens probably still pass raw numbers and are worth a search. A test only needs to confirm that each of these dialogs is built as a warning-type dialog, and that the no-network and status-code paths still show their titles and messages.